Publishing a group event always sends a cost of 50 for men and 100 for women. Whatever the host picks in the cost picker is overwritten at publish time. The event should carry the cost the host actually chose. The publish walkthrough in the test helpers should also pick a cost through the picker the way a user does, so the stored cost can be checked.

Right now `publicActivitties` in `GroupPublishActivity` assigns `costFemale = "100"` and `costMale = "50"` on every publish. This happens before validation and before the request is built. Any value set through `onSelectCost` and the cost wheel dialog is discarded, and every event is stored with those two numbers. The fix is to drop the hard-coded assignments so the fields keep whatever the picker wrote. I also need to correct the method's doc comment, because it says the cost fields are set there. I prefer this to moving the defaults somewhere else. A silent default hides whether the picker works, and an event published without touching the cost row probably should fail validation or carry the picker's own default. Whether validation rejects a missing cost still needs a look.

On the test side, `EventSteps.fillPublish` must now choose a cost, or the publish jobs may break. It should call `onSelectCost`, then in `CostWheelViewDialog` set `wheel1` to index 2 and `wheel2` to index 0, and save with `onSaveCost`. My expectation is that index 2 means men 50 and index 0 means women free, but I should confirm that against the wheel's item list. The publish test should then assert that `costMale` is "50" and `costFemale` is "0". That pins down that the picked values reach the stored event and the old 100 for women no longer appears.